The clock-in screens log through several different entry points of the gentlylog library. Some call sites use LogUtils from its core.log package, some use AppLog, and others call classes whose names are unclear. That makes the logging hard to read, hard to search, and tied to the library's internals. I want every logging call in these screens to go through the library's single public logging entry point. The messages and tags should stay as they are, so log output stays recognisable while the code depends only on a stable surface.

In this activity, logging goes through LogUtils in com.ct.android.gentlylog.core.log, and each call picks its own level. onLocationResult uses LogUtils.i with the "CCTV" tag. onWorkRuleLoaded uses the single-argument LogUtils.log on the serialized GetWorkRuleResp. The countdown tick uses LogUtils.e with the "currentSencond" tag. The sibling screens have the same problem with other entry points. TeacherAddInspectionActivity uses AppLog, and the clock fragments and TeacherMyClockInActivity call com.ct.android.gentlylog.b.a.a methods whose names give no hint of their meaning. Nothing wrong happens at runtime. The problem is that the files reach into different internal corners of the library.

I'm routing everything through GentlyLog. Here I swap the import, then map all three calls to GentlyLog.log and keep the same tags and message strings. Elsewhere, the calls that log a serialized response map to GentlyLog.json. In this file I keep onWorkRuleLoaded on the single-argument log form, so it doesn't switch to the json variant. Because GentlyLog.log takes no level, the tick message stops being logged through an error-level call. That's acceptable, since it fires on every countdown tick and is not an error. I'm not changing any surrounding logic: the location handling, dismissLoading ordering and clock fragment updates stay exactly as they are.

Other files have to follow: the activity and fragments named above, plus probably more that still reference the old classes. A project-wide search for LogUtils, AppLog and the gentlylog.b.a.a paths should come back empty. The check that matters is that the build compiles with no leftover old imports, and that the tags "CCTV", "CCAV", "CCCC" and "currentSencond" still show up in the log output with the same text.